In the photo detail screen, pages sometimes come back blank after the app is put in the background and recreated, for example after a rotation or when the system reclaims memory. Each page should still show its photo after recreation, so users don't end up looking at empty pages.

Right now the pager adapter's getItem creates a PhotoPageFragment and sets its photoFile field directly. In onViewCreated, if photoFile is null, nothing loads, and the comment there admits the page stays blank. When the system recreates the fragment, it builds it through the no-arg constructor and restores only its arguments and saved instance state. Plain fields like photoFile are lost, so a restored page has no file and renders nothing.

The fix is to also put the file's absolute path into the fragment's arguments Bundle under "photo_path" in getItem. In onViewCreated, if photoFile is null, I rebuild it from that path. I'm keeping the direct field assignment so the normal path doesn't change, and the arguments only act as a fallback. A missing Bundle or a missing key still leaves the page blank, as it does today, and doesn't crash. A test should recreate the activity and check that a restored page has a non-null photoFile matching the original path.